In the circle forum page, sharing a post with no text fails. The share link then carries an empty content value. Tapping share on such a post should still open the share sheet. Values from an earlier link should also no longer leak into a later one.

The WebViewClient in CircleForumActivity keeps quoteId, type, bbsId, shareId, content, firstImg, headUrl, time, posterName and blockName as fields. Nothing resets them between URLs. Each query key is read with split("=")[1]. Java's split drops trailing empty strings, so "content=" yields a one-element array, and indexing [1] probably throws. The share sheet then never opens. Only firstImg and blockName already guard against this with a length check. Omitted keys also silently keep an earlier URL's value.

I don't want to copy the length-check guard into every branch. Instead I'll use split("=", -1), which keeps the empty trailing element, so [1] is "". I'll also clear all ten fields before parsing each query. The two existing guarded branches can stay as they are, and I'll fix the field comment to match. The test should feed a sharebbs URL with an empty content value, plus empty firstImg and headUrl, and assert that a PopupWindow is showing.